The parcel reading in RcaSummaryCreator calls SafeParcelReader helpers with unreadable names such as aWJ_, aWA_, aWm_, aWE_, aWI_ and aWs_. It is hard to tell what each step does or to review the field handling. The wanted outcome is helpers named for their purpose, with the same reading behaviour. Other Creator classes that use these helpers should follow the same naming.

Today createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end, reading a header and switching on SafeParcelReader.write(header) to get the field id. Field 1 is read as a string, field 2 as an int, field 3 as a long, and any other id is skipped. It then checks that the parcel ended at end and builds a VersionedName from str, i and j. The helper names hide all of this, and one overload of write even serves as the field-id lookup. I am renaming the helpers to say what they do: validateObjectHeader, readHeader, getFieldId, createString, readLong, skipUnknownField and ensureAtEnd. Since SafeParcelReader is shared, the other creators that call it have to switch to the new names at the same time.

I am leaving the case-2 int read through the multi-argument write call with its numeric constants alone. Its meaning is unclear and worth a separate look. Defaults of null, 0 and -1 stay the same. A round-trip test should show that fields 1, 2 and 3 map to str, i and j, and that an unknown id is skipped without being assigned.